Several request messages name the buffer they write into `responseBody` in `formatMessage`, even though they build outgoing requests. `RegResourceConsumptionCounterRequest` is one of them. The name misleads anyone reading or extending the encoding code. The parameter should reflect that it holds the request body, and wire output must not change.

In `RegResourceConsumptionCounterRequest.formatMessage`, the `ChannelBuffer` parameter is called `responseBody`. The method writes the cluster UUID into it with `dataEncoder.encodeUuid` and then calls `ServiceUtils.formatResourceConsumptionCounter`, which appends the counter record. This is a request message, so the name is wrong. It probably came from copying response-side code, and it makes it look as if the method fills a reply. The same misnaming appears in the other request classes: the Reg*, Get*Working* and InterruptSessionCurrentServerCall requests. I'm renaming it to `requestBody` in all of them so the request classes stay consistent.

This is a rename of a local parameter only. The interface signature is unaffected, callers pass the argument by position, and the write order stays cluster UUID first, then the counter. Behaviour should be identical. A test should check that the encoded bytes for a sample request stay the same, with the UUID ahead of the counter record.